The service that downloads the database and reports progress in the notification bar builds its notifications through a `NotificationSupport.Builder` type. That type probably does not resolve in the project as it stands, so the service cannot be built. Both the progress notification and the final success or failure notification should come from the standard Android support-library notification builder. The user should keep seeing the "Rail Europe" title, the download progress bar with megabyte counts, and the completion message, exactly as the service intends today.

`DownloadDatabaseService` uses the builder in two places. In `onHandleIntent`, after `downloadFile` returns, it creates a builder with the title "Rail Europe", a small icon and auto-cancel. On success it sets the content text and ticker from a string resource. In `showDownloadProgress` it works out a percentage with `Math.ceil` over the bytes already downloaded. It writes a "%.1fMB of %.1fMB" detail into the content text, calls `setProgress(100, progress, false)`, and sets a ticker when the progress is 0. The builder type in both places is `NotificationSupport.Builder`, which I don't expect the build to resolve.

I'll switch both to `android.support.v4.app.NotificationCompat.Builder`. I choose it over the platform `Notification.Builder` because the compat builder offers the same fluent setters: `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setProgress`, `setTicker` and `setContentText`. Each setter returns the builder, so the chained calls and the later calls on `builder` keep working unchanged. It also covers older API levels that the app probably still supports. Only the type changes. The titles, icon id, resource ids, progress maths and format string stay as they are. I still need to check that the support-v4 library is a declared dependency and that nothing else in the project refers to `NotificationSupport`. Other listeners are being moved onto the current resource and callback names at the same time, so this looks like part of a wider compile cleanup.

A test should check two things. First, a progress update produces a notification with max 100, the computed percentage, and the title and MB text. Second, a successful download sets the success string as both content text and ticker, with auto-cancel on.